The form-jobs tests cover the Zhejiang editor and detail screens only through routes that are already set up. Nothing checks what a Zhejiang user actually meets on the two normal routes. One route is starting a form from the home tab's guide. The other is opening "我的志愿表" from the mine tab and tapping a saved form. Both should land on the Zhejiang screens, not the generic ones. These checks are wanted so that region routing cannot quietly break for Zhejiang VIPs.

The test class already has helpers I can reuse. openGuideFromHome walks a logged-in user to the guide screen, login drives the login screen, routed returns the activity a component call lands on, and AppStart.settle and AppStart.screenText read the resulting screen. An earlier test already settles on FormEditZJActivity, so the Zhejiang screens exist and can be reached. What is missing is coverage of the real entry points for a Zhejiang user. The forms are for VIPs, and the app picks the region from the stored "kq" preference. So each test needs a seed user, 1004 here, marked VIP with vip "1" and an endtime far in the future in the StandInServer store, plus "kq" set to "12". I'll put that setup in a small private helper so both tests read the same way. I'm assuming "12" is the Zhejiang region code and that user 1004 holds the Zhejiang seed forms. Both assumptions need a check against the seed data.

I won't drive the mine tab's UI. Instead I'll issue the same CC call it makes, COMPONENT_FORM with action COMPONENT_FORM_ACTION_GOTO_LIST, and then idle the main looper. That keeps the test about form routing. The tests should pin down four things. Clicking startTv on the guide settles on FormEditZJActivity. The list that opens is FormListActivity. Its text contains both "浙江志愿表一" and "浙江志愿表二". Clicking the first row of rv_datas settles on FormDetailZJActivity.